Publishing a post with pictures misbehaves in several ways. Pressing back during an upload closes the screen at once, even though a confirm dialog appears. When one picture fails to upload, the upload keeps going, and the progress number repeats. Retrying can carry files over from the earlier attempt. A failed upload should end the publish cleanly. Back while publishing should only close after the user confirms. Each attempt should start fresh.

In onKeyDown, when publishing is true and back is pressed, the code builds the confirm dialog but does not return. The key then falls through to the overlay handling below it, and when no label or voice overlay is visible, the default handling closes the activity under the dialog. Returning true right after building the dialog consumes the key, so the screen stays open until the OK handler calls finish(). I need to update the comment above that branch so it stops saying the key falls through.

In the upload thread, a failed future.get() is caught, logged, and UPLOAD_PIC_ERROR is sent. Nothing stops the loop, so later pictures are still waited on and count repeats. The loop already checks a flag after each picture so that a back-press cancel can take effect. Setting publishing to false in the catch probably reuses that same check to stop the loop. That seems better than adding a separate break or flag. It also leaves publishing false afterwards, so a later back press no longer shows the interrupt dialog. I still need to confirm that the post-picture check reads publishing, and that the error handler does not depend on it.

uploadFiles() appends an XFile for each picture to files and never empties the list first. A second attempt would then probably carry entries from the first. Clearing files at the start fixes that.

Tests should cover three cases. First, back while publishing leaves the activity open until the dialog is confirmed. Second, a failed get sends one error and stops further waiting. Third, a retry ends up with exactly one file per picture.